The room editor tests cover the earlier device flows, but several editing paths in the room settings screen have no coverage. These are TV favourite channels, moods, appliances, and switching between device tabs. A regression in any of them could lose a user's configuration without anyone noticing: staged values could be dropped, saved to the wrong button or slot, or a tab could be recreated and lose its state. I want tests that walk each flow the way a user would in the editor, check what is staged along the way, and check what ends up persisted when the room is saved.

The test class already drives a saved room through the editor with helpers like openSavedRoom, tap, type, laidOut, idle and waitFor. It asserts on toasts and on DAO query results. The earlier tests end with a network send that expects "Send successfully". I am adding four more tests to the same class. They use the same helpers, so they need only a few new imports: GridView, plus the appliance and mood DAO and model classes.

For favourite channels, I start from an empty TV list for type 2 using tbl_TvSelectDao.deleteTypeListData. I open the TV tab and tap edit on the item at adapter position 4. In the favourite list I fill the subnet and device for position 3, then the channel for slot 2. The point is that staging is keyed per button and per slot. So I read the staged Hawk list "tbl_light_room_tv_old_fav" and assert exactly one entry with buttonID 3, channelType 2, status 0xFF and favIconName "fav_button_3". After popping back and saving the room, queryAllByTheRoomIdOrType should return one row with device 70 and channel 12. That shows the staged row is the one that gets saved. It should also catch any extra or duplicated rows.

For moods, I clear the room's lights and moods and insert one lamp at brightness 60. Saving a mood before choosing any device has to fail with add_a_new_moods_null. In the device picker, tapping the AC1 kind at position 1 has to toast "Please add AC1 first", because the room has no AC. Picking lights at position 0 and saving should stage a mood in "tbl_moods_room_setting" with lightBool 1. After the room is saved, the light snapshot stored for that mood ID should hold one row with brightness 60. That ties the mood to the light state at the moment it was saved. I take the mood ID with Integer.parseInt on getMoodID().toString(), because I am not sure what type it returns. The snapshot query takes an int.

For appliances, the icon picker is an AlertDialog whose view is a GridView. I click item 4 on it directly. Saving without a channel has to show add_a_new_appliance_null. Once a channel is set, the appliance is added. Tapping the list item should reopen the dialog with "Fan" already filled in. Changing the channel to 3 has to edit that staged entry in place, so "tbl_appliance_room_setting" still has one item. After the room is saved, the stored row should carry "appliance_4_s" and device 80. That checks that the icon choice comes through the edit unchanged.

For tabs, I open a fresh RoomSettingFragment with newInstance(ROOM, true, "Den", ""). Then I switch AC, then light control, then AC again. The child fragment manager should hold exactly two fragments. The first is the light control fragment and it is hidden. The second is visible. This pins the rule that tabs are added once and then hidden or shown, never replaced. Replacing them would throw away whatever was staged inside.

These tests rely on fixed adapter positions and on the Hawk key names. If the layout of the device kinds or the TV list changes, the tests will need updating. I accept that, because the positions are what the user actually sees on screen.